Three home-screen behaviours go untested today, and each has probably been wrong. If the ads in the channel view fail to load, for example because the server is unreachable, tapping where an ad would be should open nothing. It should not start a web page or crash. The horizontal menu block should open the right channel for every entry, not just the first one checked. When a tabbed menu gets new data, it should show only the new tabs, with the first one selected. These are visible user flows that should stay fixed.

HomeBlocksTest already walks the home blocks. Tapping the diamonds view at 320×174 (scaled) opens the ad's Adv_Page URL. On the third block, the MENU_HOR one, it checks only that "团购" opens channel 106. The tabbed-menu test sets data once, moves the pager to item 5, and checks which tab is checked and which pages were shown. Three gaps remain. A MainChannelView whose ad request failed may still react to a tap on the ad area, probably by indexing an empty or missing ad list. An entry in the horizontal menu other than the first may open the wrong channel. Calling setDataSource a second time may leave the old radio buttons in place or keep a stale check. The production fixes still need a look; the test has to pin each case down.

To make the ads fail I point NetworkConstant.sServer at a local port where nothing listens. AppStartTest and ListsTest each build that URL by hand from a ServerSocket, so I am moving it into one Screens.closedServer() helper and using it everywhere rather than copying the code a third time. I build a fresh MainChannelView on mHome under that server and let it settle. Then I tap the same spot as the working ad and restore the server in a finally block. After that I assert that shadowOf(mHome).getNextStartedActivity() is null. The earlier assertions have already consumed their intents, so any intent still waiting could only come from this tap.

For the horizontal menu, I check that "供求信息" on block 2 opens 108, the same channel the LINE block gives for that title. For the tabbed menu, I call setDataSource again with the first two data items and two fresh TextViews, then idle. I expect exactly two tabs, with the first tab's id as the checked one, even though the pager was last on item 5.